Several Robolectric test classes each carry their own private copies of the same helpers: building and tracking started screens, laying out a RecyclerView so a row can be tapped, reading a TextView's text, and waiting for the next started activity. The copies drift apart, and each test has to tear its screens down by hand. The shared test support should offer these once, so every test starts, reads and closes screens the same way.

Today the shared test support class can open a screen with an intent: it builds the activity controller, records it in its started list so teardown can destroy it, and hands back only the activity. HistoryTest, GroupsTest and HomeActivityTest each keep their own started list and their own start method, and most also have item and text helpers that are identical copy for copy. HomeActivityTest still needs the controller itself, probably to drive lifecycle steps, so a shared helper that returns just the activity isn't enough for it.

I'll split open into start, which returns the set-up controller and still records it, and open, which calls start and returns get(). That way controller users and plain users both go through the same tracking, and closeAll covers everything. I'll move item (measure and lay out at 1080 by 1920, then find the view holder at the position) and text into the shared class. I'll add a text overload taking an Activity, which reads through the decor view. I'll also add a withFlow builder that puts a CommonIntentWrap with the flow int under "key_common", because screens expect that extra. item still throws if the position has no view holder after layout. That is the same as the copies it replaces.

In the tests I'll delete the private helpers and the unused imports, call TestSupport.closeAll() from tearDown, and switch to the static imports. A test should confirm that screens opened through either entry point get destroyed on closeAll, and that item returns a tappable row.